The VIP task info adapter types `high_light` as a list of non-null strings, but the server can send null entries in that array. Those nulls get in anyway and break callers later. The adapter should admit nullable elements so its types match what actually arrives.

Right now `GetVipTaskInfoJsonJsonAdapter` declares `nullableListOfStringAdapter` as `JsonAdapter<List<String>?>` and keeps the parsed value in a local `high_light: List<String>?`. The adapter itself is built from `Types.newParameterizedType(List::class.java, String::class.java)`, and Moshi's String adapter returns null for a JSON null. So a null inside the array lands in a list that Kotlin believes holds only non-null strings. Nothing fails at parse time. The crash comes later, wherever a consumer dereferences an element. I'll widen both the adapter field and the local to `List<String?>?`. That is a type-only change: the runtime adapter lookup stays the same.

The value goes into the model's constructor, so the model's `high_light` type must agree. The model probably needs to be, or already is, `List<String?>?`, and I'll check that. Callers that read elements will then have to handle nulls, so I need to look at those sites too. Other adapters are moving the opposite way, to non-null elements, for their own fields. That doesn't decide this one, because `high_light` can really carry nulls. A test should parse `["a", null]` and keep the null element. It should also check that a missing or null `high_light` still yields a null list.